The post-submission code names its parameters after things it does not receive. Callers pass title, description, content, url, a sharable flag, tags, categories, the post being edited, an activity id and media, in that order. The submitter still calls these communityId, title, content, url, privateCommunity and targetCommunityId, and the cache in front of it uses names like contentType, language, notifyFollowers and groupId. Posts come out right today only because the mislabelled values happen to line up. Anyone reading or "fixing" this code is misled. The names and docs should describe the values that really flow through, with behaviour unchanged.

Today submitPost takes communityId, title, content, url, privateCommunity, tagList, categoryIdList, prototype, targetCommunityId, imageUri and videoUri. The cache calls it positionally with title, description, content, url and so on. So the screen's title lands in communityId and its description lands in title. createPostRequest then hands its title (really the description) to postPost's first slot and communityId (really the title) to the ninth. postPost's first parameter is description and its ninth is title, so the request is correct. The title and description names between the screen and the API are just one slot off.

The cause is naming drift, not a wrong value. That is why I want to rename rather than reorder anything. The tempting "fix" is to move title into postPost's first argument because the local variable is called title. That would swap title and description on every post. The comment above postPost in DsApiRequests even has to explain this offset. Once the names match, that comment can simply say the title and description arrive under their own names.

Concretely, submitPost and createPostRequest become title, description, content, url, sharable, …, activityId. Only the names change, never the positions. Inside createPostRequest, postPost gets description first and title ninth. The privacy argument becomes sharable, and the override still reads the same: an explicit sharable wins, otherwise original.sharable is used when there is an original, otherwise null. The slot that held targetCommunityId gets the activity id from the launch extras. As far as I can tell it is never passed to postPost. I still need to check the rest of createPostRequest to be sure it isn't read there before I document it as "not sent". The Javadoc on both methods and the inline comments about sharable need the same rewording. Otherwise they will describe the old names.

SubmitPostCache has the same problem one level up. Its submit and performSubmit take contentType, language, notifyFollowers and groupId where content, url, sharable and the activity id actually travel. I'll rename those in step, including the lambda that forwards them to the job, so that one set of names holds from the cache to the API call. Call sites of submit further up probably already pass values in this order, but I'll scan them to make sure none relied on the old meaning of a name.

The edge cases carry over unchanged, and I'll keep them that way. The url only reaches postPost when an original exists. The content comes from original.content when editing. A null sharable falls back to original.sharable. A video Uri only makes a new post a Video post, because an edited post keeps the prototype's type. The hosted-video branch still mutates the caller's prototype, resetting approval and sharing before the request reads them. None of that should move.

Since this should change no behaviour, a test has to pin the positional mapping the names hide. Submitting distinct title and description strings should produce a postPost call with the description first and the title ninth. An explicit sharable of false should override an original whose sharable is true. A null sharable should pass the original's value through. Passing an activity id should leave the outgoing request otherwise unchanged. With those in place, a future reorder of these parameters will fail loudly instead of quietly swapping fields.